The background tasks and helper methods behind sending MQTT and station settings have misleading names. checkForDeviceAsync sends MQTT settings, and scanForDeviceAsync sends station settings. Their names should say what they do, and behaviour must stay exactly the same.

Today sendMqttSettings queues FirstScheduledTask, which calls checkForDeviceAsync, which calls superSendMqttSettings. sendStationSettings queues SecondScheduledTask, which calls scanForDeviceAsync, which calls superSendStationSettings. The wiring is correct, but the names point at device checking and scanning, and the "first/second" task names say nothing. Anyone reading waitForDevice nearby could easily think these run device discovery. I am renaming the two task classes and the two helper methods after the settings they send. Renaming only the helpers would still leave opaque task names, so I am renaming both.

The risk is crossing the pairs during the rename. Each public entry point must still reach its own super method through its own task. The MQTT path must stay MQTT end to end, and the same goes for the station path. The task constructors and the run bodies have to move together with the fragment's calls, and the old names probably need a search elsewhere in the package. A test should pin down that sendMqttSettings ends in superSendMqttSettings and sendStationSettings ends in superSendStationSettings, both on the background executor.